When a microarray data table is opened through its setup dialog, the new node in the data tree shows the wrong size in its label. The label is the file name followed by a "[rows x cols]" suffix, for example "data.txt [100x20]". The suffix should give the dimensions of the data as actually read from the file. It should not show leftover or zero values. Users rely on this label to check that the table loaded the way they expect.

In the setup dialog's OK handler, the code first writes the file name to the text pane. Right after that it builds the tree node label from adaptee.myfile[adaptee.atfile].no_row and no_col. It inserts the node under jtData with dTM.insertNodeInto and then expands the tree. Only later does the handler set the marker, name and count fields and call makeData(), and makeData() is what counts the rows and columns. So the label reads no_row and no_col before they are filled in for this file. It probably shows zeros or stale numbers.

My fix is to move the node creation, insertion and expandAll to just after makeData() returns and before jD_DataSetup.dispose(). I could instead compute the size separately up front, but makeData() already does that work, and the comment there says it runs last on purpose. A side effect I accept: if any step throws, no tree node is added at all. The dialog then stays open and nothing half-loaded shows up in the tree, which seems better than a node with a wrong size. The text-pane messages that follow stay where they are. A test should open a small table through this dialog and assert that the label of the new child of jtData carries the no_row and no_col that makeData() produced.